Several UI classes, including QtyLayout, look up layouts and colours through the wrapper classes app.resources8.LayoutRes2 and app.resources8.ColorRes instead of the app's generated R class. Layout and colour lookups should go through the normal resource references, so that the resource handling is consistent and easier to follow.

Today QtyLayout inflates sku_qty_layout through LayoutRes2.sku_qty_layout. It also reads the red tint for the plus button from ColorRes.cms_color_regularRed. Both are indirections over resource IDs that the app's R class, com.torlanix.R, already provides. I am pointing these two references at R.layout.sku_qty_layout and R.color.cms_color_regularRed. I also drop the ColorRes and LayoutRes2 imports, because nothing else in this file uses them. The same swap is being made in RewardGiftAdapter, ProductBottomButton and ProductPagerViewHolder, so the whole group moves together.

The work is limited to layouts and colours. DrawableIds and ViewIds stay as they are, even though they are the same kind of wrapper. Switching those as well would widen the change, so I leave them for a separate step. The resource names have to exist in R under the same identifiers. The build should confirm that. A quick check should show the inflated view and the activated plus button tint are unchanged.